The order-list screen picks its starting tab from the "msg1" intent extra using bare page numbers 0 to 3, and its status-bar check compares the SDK level against a raw 19. Other screens in the app, such as the car-information screen, are moving to the named fragment index constants they already use for tab switching. This screen should match so that readers can see which page each branch opens and the two screens stay consistent. Behaviour must not change.

In onCreate the activity reads "msg1" and calls mViewPager.setCurrentItem with literals: 1 for "nopay", 0 for "all_order", 2 for "service" and 3 for "comment". Each branch also colors the matching tab label and underline. The translucent status bar is gated on Build.VERSION.SDK_INT >= 19. None of this is wrong, but the numbers carry no meaning, and a reorder of the pager pages would leave these calls pointing at the wrong tab without any sign of it.

The car-information activity is already switching its calls to FIRST_FRAGMENT, SECOND_FRAGMENT, Third_FRAGMENT and the same pattern of names. I'll use those same names here, including the oddly cased Third_FRAGMENT and Fourth_FRAGMENT, instead of inventing a new scheme. I still need to confirm this class declares all four constants with the values 0, 1, 2 and 3. If it does not, I have to add them, otherwise the selected page would change. For the version check, Build.VERSION_CODES.KITKAT is API level 19, so the comparison keeps the same meaning and just says what it is for.

I am not touching the string comparisons. getStringExtra("msg1").equals(...) still throws if the extra is missing, and an unmatched value still leaves no tab highlighted, exactly as it does today. If there is a test, it should launch the activity with each of the four extras and check that the expected page index and highlighted tab come up. The translucent flag should still be applied on KitKat and later.